The presenter carries leftover casts that the compiler no longer needs. One is an unchecked cast on the reactive database query result in loadConfiguration, and the other is a short cast when a parameter's value is overridden with the slave address read from the file. They add noise and hide type mismatches. The code should compile cleanly without them and behave the same.

In loadConfiguration I cast the result of mPersistableStorage.select(Configuration.class)...get() to ReactiveResult<Configuration>. That is why the method has @SuppressWarnings("unchecked"). Further down, when isSelectAddressButtonPressed is set and the entry's hex address equals the slave address target, I call setValue((short) valueReadedFromFileAddress). I am dropping both casts. I expect the storage's select chain already returns a typed ReactiveResult<Configuration>, and the value variable probably already has the type setValue takes, whether that is short or a type the setter accepts directly. Whether both hold depends on the other files in this change, so I still need to confirm the declared types of the storage field, valueReadedFromFileAddress and setValue before trusting the compile.

I am fixing the types rather than keeping the casts, because the casts would silently truncate or mask mismatches. The suppression annotation may now be removable too. I will check that nothing else in the method needs it. A test should pin down that a loaded configuration still yields the expected parameters. It should also check that, with the select-address option pressed, the matching address entry takes exactly the value read from the file, including values near the short range boundary, with no truncation.